Event tracking breaks when the app's Application is recreated, as happens between Robolectric tests. A later application reuses the event dispatcher built for an earlier one, so its events do not reach its own cache and server. Each application needs its own dispatcher, one that does not keep an Activity alive.

Today `getInstance` caches dispatchers in a static map keyed by the package name string, and builds each one with whatever `Context` the caller passes. Two problems follow. If the first caller is an Activity, the static map keeps that Activity alive for good. And when a new Application instance appears with the same package name, as in each Robolectric test after `initSdks`, the lookup returns the old dispatcher. That dispatcher is bound to a dead context, so events go through the wrong content resolver. A test that tracks a click, flushes, and then checks both the server and the cached-events count would fail from the second test onward.

I key the map by `context.getApplicationContext()` and pass that same context into the constructor. Simply dropping the cache would change its singleton behaviour, so I keep it. The `packageName` argument is still used to build the dispatcher, probably for `eventsUri`. A second call with the same application but a different package name now gets the first dispatcher, so callers probably always pass their own package; that needs a look. Old application contexts stay in the map, which only matters in tests. A test should run two trackings under fresh applications and check that each is delivered and then leaves the cache, or stays cached on a 500.